The parameters of AppHelpers.configureViews have misleading names. They call the values passed to ScreenScaler.applySize top and bottom margins, and they call the boolean a generic flag. Anyone reading or calling the helper is likely to pass the wrong values. The parameter names should describe what the values actually are, with behaviour unchanged.

configureViews passes the first view and the view found by secondViewId to ScreenScaler.applySize, then returns the view found by resultViewId. Each call takes two ints and a boolean. The current names, viewTopMargin/viewBottomMargin/viewFlag and topMargin/bottomMargin/secondViewFlag, suggest margins. The intent of applySize points to a width, a height, and whether to use the width. I should still check applySize's own parameter names to confirm that ordering before relying on it. I'll rename the parameters to viewWidth/viewHeight/viewUseWidth and secondWidth/secondHeight/secondUseWidth, so the pairs are parallel and match what the values mean.

This is a pure rename. The signature types and positional order stay the same, so no callers need to change, and the Javadoc about the null return when resultViewId matches nothing still holds. A test would only need to confirm unchanged behaviour: each view gets its own size arguments, and a missing resultViewId yields null.